The instrument screen describes its data feed (source exchange, status, timestamp) with its own class, while the rest of the app uses a single shared type for the same thing. The screen and its helpers should use that shared type, so there is one definition to maintain and pass around.

Today `InstrumentState` builds a `DataSourceInfo` from the ticker's `src` and `ts` plus the status, with a null slot and an empty list. The header, the source label and the data-source sheet all read `dataSource` through that type, using only its `status` and `exchange`. The shared class carries the same data but also takes the instrument symbol. Its constructor orders the arguments differently: symbol first, then the source, status and timestamp, then the nullable slot, then the list. So I can't just swap the type name. I have to pass `symbol` and move the null after the timestamp, and I still need to check that this null lands in the field the old one filled.

Every reader of the field has to follow: `dataSourceDetails`, `dataSourceSheet`, the sheet block in the screen composable, and the `UiUtils` locals, in both copies of each helper class. Otherwise nothing should change. A null ticker still gives a null source and timestamp. A missing exchange still falls back to BINANCE, and a DELAYED status still picks the delayed text. `dataSourceSheet` compares `info` with `composer.changed(info)`, so the shared type's equality probably decides how often the sheet reruns, and that needs a look. A test should build the state with and without a ticker. It should check that the status and exchange read back, that the timestamp and symbol are carried, and that the fallback label stays the same.